Several test classes each carry their own copies of the same test helpers. These include the hall's test person's ID number, the switch that turns ButterKnife click handling back on between tests, waiting on a condition, and draining the main looper. The archives-out rules test borrows several of these from the archives-out flow test, which ties one test class to another's internals. Other suites, such as the real-person check tests, keep their own duplicates. The goal is one shared home for these helpers so every suite uses the same behaviour and data, and a fix to a helper reaches all of them at once.

Today ArchivesOutRulesTest uses ArchivesOutFlowTest.ID and imports enableTaps and waitFor statically from ArchivesOutFlowTest, along with archive-specific things like DRAFT, HOLDER, UNIT, messages, next, pick, tap and unitScreen. Its tearDown drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Its commit helper sets aac002 to ArchivesOutFlowTest.ID and waits for the upload screen's first message with waitFor. The flow test defines ID and NAME itself, and the check tests hold their own copies of similar helpers. The same person data and the same looper and debounce handling exist in more than one place.

I'm moving the helpers that aren't specific to archives into a shared Screens class in the base test package. That covers the people from the hall stub data (ID, NAME, PHONE, OTHER_ID), enableTaps, a wait renamed to await, and idle. ArchivesOutFlowTest stops declaring ID and NAME and imports them from Screens. The rules test then takes ID, await, enableTaps and idle from Screens. The archive-specific pieces stay as imports from the flow test, because they describe that flow's own screens and data. I'm not moving everything into Screens: things like DRAFT or unitScreen only make sense for archives-out, and a shared helper class should hold only what more than one suite needs.

For the rules test, the behaviour must stay the same. tearDown still has to drain the main looper. That matters because ButterKnife's debounce flag is turned back on by a main-looper post, and enableTaps covers the case where a test ends right after a click. The commit helper must still block until the upload activity shows a message before reading the first one. I'll probably check that Screens.idle and Screens.await do what the old looper call and waitFor did, because a wait that returns too early would make commit flaky. The Looper import becomes unused and should go.

The other suites need the same treatment: the check tests drop their local copies and use Screens. No new test is needed. What pins this down is that the rules test's cases, including the unit-name length checks and the letter-panel visibility for aae023 equal to "2", still pass unchanged with the shared helpers.